The ad adapter's method names don't match what they produce. The one called for rewarded ads actually builds MRecs, and the "native" one builds rewarded ads. Callers and implementers get misled by this. Each creation method should be named after the ad kind it returns, across all network adapters and their callers.

Today AdNetworkAdapter declares createRewardedAd(activity, config) returning a type aliased as RewardedAd2, but that alias is really mrec.MrecAd. It also declares createNativeAd(config) returning NativeAd, and in practice that slot makes rewarded ads. MAX returns MaxMrecAd from the first and a MaxRewardedController-backed object from the second, and AdMob returns RewardedAdWrapper from createNativeAd. MrecEngine calls createRewardedAd to get MRecs, and RewardedHandler calls createNativeAd to get rewarded ads. The import alias hides the real type. The header comment also says rewarded and native, and that Activity is needed for banner and rewarded.

I'll rename the pair to createMrecAd and createRewardedAd, drop the alias, and keep signatures and return types unchanged. The rewarded method still returns NativeAd, because renaming the type would ripple further. Because createRewardedAd changes meaning, every override must change together. That covers MaxAdsSdk (also dropping its AdConfig2 alias), ironSource, AdMob, MrecEngine, RewardedHandler and the doc comments. A leftover caller would not still compile against the wrong slot by name, because the two slots take different parameters. A test should pin down that MrecEngine gets an MrecAd and that RewardedHandler gets the rewarded object.